The path-drawing helper in PathRenderer is called renderPath, which says little about what it does and does not match the draw-oriented names used across the icon views. Rename the call to drawPath everywhere so icon drawing code reads consistently, with rendering behaviour unchanged.

In SquareCutoutIcon, two drawing methods finish by passing canvas, path, paint and true to PathRenderer.renderPath. One is the fill pass that calls getInnerDesign; the other builds a shape through the d_2.z and d_2.q helpers. Many other icon views make the same call. Some of them use different argument shapes: the path passed twice, or a Paint.Style.STROKE in place of the boolean. So the helper probably has several overloads, and every one of them needs the new name. This is purely a rename. The arguments, their order and the boolean flag stay exactly as they are. Nothing about how paths are built or reset changes.

I am doing a plain rename and leaving no deprecated alias behind. If any call site still used the old name, it would no longer compile, since nothing under that name would remain. Every caller, including the files not yet checked, must switch in the same step. The compiler will flag anything missed. Overload resolution must still pick the same variant at each site. A rendering test or screenshot comparison of these icons should come out identical before and after the rename.